The required-view lookup used by the hand-built bindings is copied or borrowed in several places. FragmentGamesBinding reaches into FragmentHomeNewBinding for it, and the signup and OTP screens each keep a private copy. There should be one shared lookup with the same "Missing required view with ID" failure, so that the bindings stop depending on each other and the copies cannot drift apart.

Right now FragmentGamesBinding fills recyclerViewApps, loadingView and noResult by calling the package-private static FragmentHomeNewBinding.require. That ties the games binding to an unrelated home-screen class just to borrow a helper. FrontSignup has its own requireChild, and OtpVerification probably does too. All of them do the same thing: call ViewBindings.findChildViewById and throw a NullPointerException naming the resource when the view is missing. Making the home binding's copy public would keep the odd coupling, so I'd rather move the one generic version into its own small class in the databinding package. The activities in other packages can reach it there, so it has to be public.

Then every caller switches to it. FragmentHomeNewBinding loses its helper and its ViewBindings import, and the activities lose their private copies. The generic return type covers both the typed fields and the explicit casts in the activities. The error message text must stay exactly the same. Tests should pin down that a found view comes back as-is and that a missing id throws with the resource name.